The interpreter evaluates arguments with side effects twice. `putchar(*s++)` skips characters, and `printf("%s", p++)` advances `p` twice. Each argument should be evaluated exactly once. Also, `printf` with `%s` and a non-pointer argument should stop with a clear error saying a char* was expected.

Today the `putchar` builtin calls `a[0].l(r)` once to build the output and again to compute the return value. Any side effect in the argument expression therefore runs twice. The return also depends on whether `out` reports more than zero, which couples the result to the output helper's count. I'll evaluate the argument once into a local, write it with `r.print`, and return that value. This matches C, where putchar returns the character it wrote. I still need to check that `r.print` produces the same output `out` did.

In the printf formatter, the `%s` case reads `e.l(r)` to test for null and then calls `s(r, e)`. That call probably evaluates `e` again. Since I already have the pointer value `p`, I'll use `r.str(p)` instead. Before reading, I'll reject arguments whose type `e.t` is not a pointer, and raise `r.err` with the user-facing message. Passing an int to %s would otherwise be read as an address silently. Tests should cover `putchar(*s++)` and a `%s` argument with `++`, each advancing exactly once. They should also check that a null pointer still prints "(null)", that precision still truncates, and that `%s` with an int argument raises the error.